In TipDataModel, the code that builds the "my channels" and "recommended channels" lists sets each ChannelItem's type and selection state with bare literals: the string "9" and the integer 0. Nobody reading it can tell what these mean, and they can drift from whatever ChannelItem expects. The values should read as named meanings, with no change in what is stored.

Two loops build the lists. One turns MainActivity.naviBeanList into userChannelList. The other turns naviRecomBeanList into otherChannelList. Each ChannelItem gets setType("9") and setSelected(0), plus its tip id, order id and name. The literals say nothing about intent. This fits the wider cleanup, where numbers like 24, 12, 7 and -65536 become Build.VERSION_CODES.N, Build.VERSION_CODES.HONEYCOMB_MR1, HElementType.CHECKBOX_EL and Color.RED. I'll use ChannelItem.TYPE_NORMAL for the type and ChannelItem.SELECTED_NO for the selection flag. The constants belong on ChannelItem, next to the setters that take them, rather than in private fields of TipDataModel, so every caller can share them.

The constants must hold exactly "9" and 0, or any comparison elsewhere that still uses the literal will quietly stop matching. Other readers of getType() and getSelected() probably compare against these literals, and that still needs a look. The id logic stays as it is: tipId and orderId keep gaps where entries are skipped, and bottom tipIds are offset by naviBeanList.size(). A small test should build both lists and check that every item's type equals "9" and its selected value equals 0, so the values cannot drift.